When a scheduled heap dump fails, the exception escapes the task's run method and is lost silently. This can also disrupt later dumps. A failed dump should be logged with its cause so operators can see it, and the periodic dumping should keep going.

Right now the task's run() just calls dumpHeap(). Inside dumpHeap, RuntimeExceptions are rethrown and checked exceptions get wrapped, so every failure comes out of run as a RuntimeException. If this task runs on a scheduled executor, an escaping exception probably stops later runs and drops the error, with nothing in the log. The task class seems to be the periodic trigger, so run() is the right place to catch the failure. I'll catch RuntimeException there and log it through LOG.error("dumpHeap failed", re), passing the exception so the stack trace is kept. I'm leaving dumpHeap as it is. Direct callers may still want to get the exception thrown back to them.

I'll catch only RuntimeException, not Throwable, so Errors such as OutOfMemoryError still propagate. The comment inside dumpHeap wrongly says failures leave "run"; it should say they leave dumpHeap, and I'll fix that too. A test should make dumpHeap throw, for example by using an unwritable directory. It should then check that run() returns normally and that an error is logged.